Movies started in the in-app player lose their premium flag, IMDb id and poster path. The player's history, resume and list features read these, so they come up empty for movies. They should arrive in the player just as they do for episodes.

`startPlayer` builds a details array of 10 and fills only position 9, the HLS flag. `PlayerController` reads its details by fixed position: premium at 8, IMDb id at 11 and poster path at 12. For a movie, position 8 is never set and 11 and 12 lie past the array's end, so those getters probably return null. This holds even though the IMDb id and poster are passed to `PlaybackRequest.create` as its second and seventh arguments.

I could make the getters fall back to the request's own fields. But the episode requests already fill these same positions, and the controller's comment treats that shared order as the contract. So I'll size the array to 13 and put `media.getPremium()`, `getImdbExternalId()` and `getPosterPath()` at 8, 11 and 12. HLS stays at 9. The factory keeps values as given, as text, so a null premium probably just stays null; that needs a look.

`HistoryRecordHolder.playInApp` has the same gap and needs the same layout. A test should start a movie and check that the premium, IMDb id and poster getters return the media's values, and that the HLS flag is still read from 9.